The file-level string table in this Kotlin file is called decodedStrings, and it is built by buildDecodedStrings. But it holds the still-encoded entries, not decoded text. The real decoded results live in decodeCache, once decodeString has run. Anyone reading decodeString gets the two arrays backwards. The table and its builder should be named for what they actually hold, so the decode path reads correctly. Behaviour must not change.

Right now the builder fills a ten-slot table by unpacking encoded segments into it, and the result is stored in decodedStrings. Then decodeString reads an entry from that table by index. It takes the entry's first character to pick a seed, transforms the characters, and keeps the outcome in decodeCache. So the array named "decoded" is really the input to decoding. The cache is where decoded values end up. I am renaming the table to encodedStrings and its builder to buildEncodedStrings. This matches the pairing used elsewhere in the project, where an encodedStrings array feeds a decodedStrings cache. I am leaving decodeCache as it is, because its name already describes it correctly. The other way to fix this would be to rename the cache as well, to mirror that pairing. That would touch more lines and still leave the real problem, which is the table's name. The existing comment on the builder already says it unpacks segments, so it can stay.

Both declarations are private to the file, so the only readers are the initializer and decodeString. I still need to search the file for any other use of the old names before renaming. Nothing about indexing, the mask, or the cache size changes. A useful test calls decodeString for a few known indices and checks that the output is identical before and after the rename. Calling it twice should also return the cached value.